The number verbalization code names its central operation `lorridor`. The name says nothing about what the method does, which is turning numbers into words. Callers and readers have to guess. The method should carry a plain, descriptive name across the project. Behaviour stays exactly as it is.

Fraction.lorridor builds a HalfNumeralInflector from the integer values of numerator and denominator. It voices the numerator with withFlags(meta, true, true) and the denominator with withFlags(meta, true, false), inflects each through inflectWithFlag, and joins the two results with a space. The logic is fine. Only the name hurts: `lorridor` is unclear, while sibling code already talks about verbalizing, for example FloatingPointVerbalizer and the coordinate class's verbalization builder.

I'm renaming to `verbalize` everywhere in one pass rather than adding an alias that keeps both names. Fraction calls verbalize on its numerator and denominator, so every number type, ListJoiner, NumberMilafen and the range helper have to move together, or it won't compile. Other files also need the rename, and I still need to check that nothing reaches these methods by their string name. Existing tests should pass unchanged apart from renamed calls, and the "Number to verbalize is too big." message text changes accordingly.